The Rx-based screens, such as the hot-deals topic view, need to load a news item's comment thread page by page, fetch a single message, list best messages, read a message's replies and quotes, and change a thread's notification setting. The repository does not offer these as reactive calls with the user's token attached, so those screens cannot make the requests. They should be able to.

Today DataRepository wraps only some forum calls, such as changeDhLikeVote, each passing getParamsWithTokenForService() to remoteDataSource.forumService. For the Message/Get/ and Topics/MessageRepliesAndQuotes endpoints, ForumService only has suspend versions, which Rx callers cannot subscribe to. So ForumService needs Single-returning variants, getSingleMessage and getEntryRepliesSingle. I keep the suspend versions for coroutine callers rather than converting them. The repository then exposes thin wrappers: getTopic, getTopicSingleMessage, getBestMessages, changeTopicNotificationType and getEntryReplies. getTopic and getBestMessages probably rely on Single-returning service methods that already exist, which I still need to confirm.

Edge cases: a null String messageId or threadId becomes an empty string through orEmpty(), because those service parameters are non-null Strings. Arguments I don't use are passed as null, so getTopic sends no explicit page size and the server's default applies; I note this in a doc comment. TopicHotDealsLinksViewModel calls changeTopicNotificationType with named arguments, so it has to use threadId and notificationType. A test should confirm that each wrapper sends the token params, that a null id becomes an empty string, and that getTopic and getBestMessages pass null for the unused arguments.